When creating a discussion group, my own id is sometimes left out of the member id list. This happens when it is part of another selected id, for example when my id is a substring of a friend's longer id. My own id should be skipped only when I actually selected myself. Also, the generated group name, which lists member names, sometimes ends with a dangling "、" separator when many members are chosen.

The id list is built by appending each entry of phoneArr with a trailing comma. It then decides whether to add the current user's dingding_user_id by calling contains on that joined string. That is a substring test. An id such as "12" matches inside "312," or "123,", so the creator is silently dropped from the member list. I want an exact membership test against the selected ids. Wrapping phoneArr with Arrays.asList and calling contains gives element equality with no extra parsing. A comma-delimited search on the string would also work, but it is fiddlier and easier to get wrong at the ends. The behaviour when I really did select myself stays the same. A test should use a selected id that contains my id as a substring and check that my id is still appended.

In the name builder, the loop breaks early at some index before appending, probably to cap how many names go into the title. The separator is only suppressed for the last array element, so when the cap is hit the name probably ends with "、". Adding i != 4 to the separator condition matches that cap, though I should confirm the break condition really stops after index 4. A test should feed more than five members and check that there is no trailing separator.